The PK-activity delegate in the live room can't be created by the room activity today. Its only constructor is protected and passes a null activity to its base. So the PK competition panel never gets wired into the room. It should be created with the hosting activity and the VS activity delegate it depends on, so the PK panel actually works.

Right now CommonPkActivityDelegate has a single protected no-arg constructor that calls super(null). The LiveRoomStateBridge base therefore has no activity, and vsDelegate is never assigned. Nothing outside the class can build a usable instance. The fix is a public constructor that takes the BaseActivity and the VsActivityDelegate, passes the activity to super, and stores vsDelegate. It mirrors how CommonActivityDelegate_V2 is already built with the activity and vsActivityDelegate. I'm injecting the delegate through the constructor rather than looking it up later, so there is no window where vsDelegate is null once the object exists. PaidRoomDelegate has the same null-activity constructor problem, so I'm fixing it the same way with its video and chat delegates.

On the LiveRoomActivity side, I create the PK delegate next to commonActivityDelegate, passing the same vsActivityDelegate, and point it at competitionViewStub. Whether vsActivityDelegate is already non-null at that point in the setup still needs a look. A test should check that the constructed delegate holds the activity and the vsDelegate it was given.